The anime details screen's watched-entry stream lookup should let the user pick a quality and then a player. Today the player-option row listener is tied to the old details presenter, not the stream-choice flow. It needs to work with the new quality chooser so picking a row plays the chosen link.

PlayerOptionClickListener keeps an AnimeDetailsPresenter as its presenter, along with the links, the picked index, the History, the CommentListResponse, the Media and the dialog. The stream lookup is moving to AnimeStreamCallback. That class now shows a quality list whose picks go to StreamChoiceListener, and StreamChoiceListener passes its callback on to every player option. StreamChoiceListener's field and constructor now take AnimeStreamCallback, so this listener has to accept the same type or the hand-off won't compile.

I'm changing only the import, the field type and the constructor's first parameter. The rest of the signature and its order stay the same, so the call sites in StreamChoiceListener keep working. I still need to check that the click handler only touches members AnimeStreamCallback also has. WebCastClickListener reaches the screen through presenter.observer.activity, and the callback has an observer field for that. A test should confirm that picking a player row after choosing a quality opens the link at the chosen index and dismisses the dialog.